The inquiry screens call their analytics events through a shared InquiryAnalyticsEvents holder in app.inquiry.summary, using forms like InquiryAnalyticsEvents.callClickedEvent(). These events are meant to be plain top-level functions in that package. Each caller should import and call the exact event it uses. This lets the holder object stop being the single entry point. The advice, appointments, form, send and solution gateway view models should keep tracking exactly the same events as they do now.

Today AdviceViewModel imports InquiryAnalyticsEvents. It binds inquiryBridgeScreen() on ScreenEvent.Back. In trackOption it unbinds callClickedEvent, messageClickedEvent or storeClickedEvent for the CALL, MESSAGE and STORE channels, then navigates to Close, Share or Done. The need is structural. The event builders in app.inquiry.summary are becoming top-level functions, so the qualified calls through the holder have to go. I could keep the object and forward its members to the new functions. That would leave two ways to reach each event, though, so I'll import each function by name and call it directly. The explicit imports also make clear which events this screen depends on.

Behaviour must stay identical. Back still only tracks and does not navigate. Each channel pairs the same unbind with the same navigation. Unsupported channel types still fall through to Logger.warn. The other view models need the same treatment. AppointmentsOverviewViewModel uses appointmentsScreen, and InquiryFormViewModel uses inquiryFormScreen. InquirySendViewModel uses attachmentErrorEvent and sendErrorEvent. SolutionGatewayViewModel uses planerScreen, plus planerClickedEvent, which takes the selected id. Any remaining user of InquiryAnalyticsEvents, probably tests among them, also needs a look. Existing tests should keep checking that Back binds the bridge screen event without navigating. They should also check that each ChannelType unbinds its own clicked event and emits the matching AdviceNavigationEvent.